The sort dialog in the public profile analysis screen is set up through old entry points that no longer fit the dialog's current API. These are the items field, a directly assigned type with the old SortOptionType enum, and an opaque show call. The dialog's callers should configure and display it through its public API, using the shared sortDialog ItemType, so this screen matches the other sort-dialog callers and keeps building.

Today SortDialogAction builds a SortDialogFragment only when the fragment manager's state is not saved and no fragment tagged "SortDialog" exists. It then reads the backing list from the items field and writes SortOptionType.SortType straight into a type field. It fills the list with SortItemModel entries and displays the dialog through s0 with the same tag. The dialog now exposes getSortOptions, setSortType taking ItemType from the core sortDialog package, and show. The sibling callers (ReviewSortDialogAction, AnalysisActionLambda, SwitchedAction) are moving the same way. Those siblings and this screen assigned fields with differing names (sortOptionType, sortType, type), which makes field access look brittle. I'll use the accessors instead and swap the import from app.sort.SortOptionType to the new ItemType.

The guard, the "SortDialog" tag and the list-building logic stay as they are. The tag in show must stay the same as in the duplicate check. I assume getSortOptions returns the live list, not a copy, because the code adds items to it after fetching it. That needs a look in SortDialogFragment; a copy would make the dialog open empty. A test should open the dialog from this screen and check three things: the expected sort items appear, the current sort is the selected one, and a second tap while it is showing does not stack another dialog.